The GE and AAMS parsers each keep their own copy of the rule "use the application reference as the host reference key when one is configured, otherwise the host reference". This duplicated override can drift. The shared parser base should own the rule, with unchanged behaviour for both parsers.

Today SLGEParser and SLAAMSParser each store a private reference field. It is built in the constructor by concatenating getRootHeaderNode(), "/" and appReference, or it is null when appReference is null. Both classes then override getHostReference to return that field, or super.getHostReference() as a fallback. The base class just returns getPath(header, hostref). The two copies are identical, and the path is assembled by hand instead of through getPath, so the two key styles could drift apart.

I want the base class to hold an appref field, set through a protected final setter. getHostReference will pick appref when it is non-null and hostref otherwise, and pass the result to getPath(header, …). Both subclasses then call the setter and drop their field and override. Making the setter final and leaving getHostReference as the single implementation avoids further subclass overrides. I still need to check that getPath(header, name) produces the same key as getRootHeaderNode() + "/" + name. It probably does, but if not, the keys change. A null appReference must still fall back to the host reference. A test should pin down the exact key in both cases, for GE and for AAMS.